The supporting-data response cache does not line up with the supporting-data table. The data source is written against `DbSupportingData` but talks to the observation DAO. The supporting-data DAO still uses a separate nested entity type for the same row. As a result, inserts, lookups by task id and deletes do not reliably hit the `supportingData` table. I want the cache to read and write supporting data through its own DAO with a single row type. A lookup for an unknown task id should come back empty instead of being typed as always present.

Right now `getSupportingDataByTaskId` runs "SELECT * FROM supportingData WHERE taskId =?". It reads only the first matching row and builds an `Entities.SupportingData2` from taskId, the converted taskType and previousWeightInKG. It returns null when nothing matches. A NULL taskType throws inside `__TaskType_stringToEnum`. `insertSupportingData` also takes `Entities.SupportingData2`. The response cache data source, however, is declared over `DbSupportingData` and calls `getObservationDao()` for insert, getById and deleteAll. So the types and the table it writes to do not match the supporting-data DAO at all.

I could keep both classes and map between them in the data source. That would leave two definitions of one row that must stay in sync. Instead I'll make the DAO speak `app.data.DbSupportingData` directly. The query, the column lookups, the null-when-missing behaviour and the constructor argument order (taskId, taskType, previousWeightInKG) stay exactly as they are. Only the declared and constructed type changes. The data source then calls `insertSupportingData`, `getSupportingDataByTaskId` and the DAO's `deleteAll`. Its `getById` becomes nullable to reflect the no-row case.

The same swap has to reach everything that names the old nested types. That includes the `SupportingDataDao` interface and the deletion adapter's cast on `taskId`, which would otherwise throw ClassCastException. It also covers the sibling DAOs for breaks and communications-read, which move to their `Db*` types. `SimpleEntityDataSource` losing its type parameter probably needs a look at other implementers. A test should check three things: an insert followed by a lookup returns an equal row, an unknown task id returns null, and deleteAll reports the removed count.